The test harness has two separate copies of the code that feeds a GPS fix into the Robolectric location manager. One is the fix-replay loop in Start and the other is the AutoTracking test. They have already drifted apart: the AutoTracking copy never sets the fix time. The test fixtures should feed fixes one consistent way, so every test sees fixes built identically.

Today the replay loop in Start builds a Location inline from each comma-separated fix. It uses the fourth field as provider when present, otherwise GPS_PROVIDER. It sets latitude, longitude, accuracy, wall-clock time and elapsed-realtime nanos, then pushes the fix through shadowOf(LocationManager).simulateLocation and idles the main looper. AutoTrackingTest has its own private fix() that does nearly the same, but it skips setTime. A fix with no time is subtly different from what the replay produces, and code under test that reads getTime could behave differently between the two paths.

I'll pull the body out into a package-visible static helper on Start. It takes the activity, provider, latitude, longitude and accuracy, so AutoTrackingTest can call it directly. Making it an instance or test-local utility would just recreate the duplication. The replay loop keeps its string parsing and provider fallback and only delegates. AutoTrackingTest drops its private method and its now-unused Looper and SystemClock imports. Its returned Location was never used, so the helper can return void. The test still needs to show that the most accurate fix in a window is the one sent: the network fix at 12.6 should be posted as accuracy=13, even now that fixes carry a real time.